The sound player has no way to silence everything at once, so music and effects keep running when the game pauses, switches screens or frees its resources. It also gates playback on settings and screen flags that no longer match the game's current names.

Right now playSound bails out early when sound is off in Settings, when BattleScreen signals a cancel, or when there are no players. The rest of the game now exposes the sound toggle as Settings.soundOn and the busy state as BattleScreen.menuLocked, so these guards need to read those fields instead. Beyond that, the class only offers per-index operations such as closePlayer. The new sound front end, Player2, has to stop whatever is playing before it switches music, resets or releases players, and ScreenManager.releaseResources goes through it.

I'll add a static stopAll that returns when players is null. Otherwise it walks every slot, checks isPlaying, and calls stop, swallowing any Throwable so that one misbehaving player cannot abort the loop. It stops players but does not close them, because release stays a separate step that Player2 runs afterwards. A test should pin down that stopAll works with no players initialized and that every playing slot ends up stopped.